The logistics GPS map screen crashes on some deliveries. It happens when a GPS record comes back without a transport equipment ID, and it may also break when the latest GPS record has no transport equipment type. Such records should be skipped or handled gracefully. The map and its driver details should still load, because partial tracking data from the backend is common.

In the loop over resultEntity in DnLogisticsGDMapActivity, each DnLogisticsGpsInfo with a non-empty latitude is matched against transEquipIDs.get(i) by calling gpsLocation.getTransEquipID().equals(...). If the backend leaves the equipment ID null, that call throws a NullPointerException and the map activity dies. I'll switch to android.text.TextUtils.equals. It is null-tolerant on both sides, so a null ID simply doesn't match a non-null ID, and that record's coordinates are not appended to gpsSb. I could add an explicit null check instead, but TextUtils.equals is shorter and also copes with a null entry in transEquipIDs. EtextUtils is already imported, but I'm not sure it has a null-safe equals, so I'll use the platform class and import it.

Further down, driverName and driverPhoneNo are already defaulted to "" when null, but mTransEquipType is copied raw from lastGpsInfo.getTransEquipType(). Its later uses probably compare it or pass it to the web page, so I'll give it the same "" default. A test should feed a GPS list with a null transEquipID and a last record with a null type, then check that there is no crash and that only matching coordinates appear.